In the catalog jobs test class, every test that needs Home gets there by driving the login screen as the seed user Ann. Those tests are about catalog behaviour, not login, so they should start the way a returning user does: with Ann's credentials already saved, launching the app normally into Home after the first-run tutorial.

Right now the home() helper in CatalogJobsTest calls app.openLogin() and then app.submitLogin with Ann's email, password and R.id.btn_signin. It then dismisses IntroTutorialView through btn_okay and waits for HomeActivity. So every catalog test runs the interactive sign-in flow first, and a failure or slowdown in that flow shows up as a catalog failure. A returning user goes through the splash screen using a stored login instead, and that is the path these tests should exercise.

I'll have the harness store Ann's login with app.saveLogin("E", 1, email, password) and then launch SplashActivity with no extras. That needs the SplashActivity import. The meaning of the "E" and 1 arguments is unclear to me, so I still need to check what saveLogin expects for them. I'm assuming the splash screen then routes to the tutorial and on to Home. The tutorial click and the HomeActivity wait stay unchanged, so the test still confirms that Home is reached.